The audio-file loader in AudioPickerActivity is hard to read. Inside loadAudioFiles the locals have meaningless or misleading names. The file path is called "divider", the new item is "ppp", and the column indices are a mix of "title", "ARTIST", "DURATION" and "DATA". There is also a redundant shadowing copy of contentResolver and a throwaway "test" variable that exists only for a log line. I want the function cleaned up so each name says what it holds and the leftover clutter is gone. Nothing about what gets loaded, skipped or logged should change.

Today loadAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It checks that the cursor is non-null, has rows and that moveToFirst succeeds, and then walks the rows in a do-while. On each row it reads the DATA column into a variable named divider and skips the row if that is null, empty, or the file does not exist. Otherwise it builds a MusicItem called ppp with title, artist, path, a formatted duration and the raw durationMs. The column indices are stored as title, ARTIST, DURATION and DATA. Those names collide in spirit with the MediaStore constants, and "title" reads like the title string rather than an index. Above that, a local contentResolver shadows the activity property with the same value, and songUri is copied into test just to be interpolated into a Log.i call.

This is a pure readability problem, so I'm going to rename rather than restructure. The indices become titleIndex, artistIndex, durationIndex and dataIndex. divider becomes path, and ppp becomes musicItem. I'll drop the local contentResolver, since the query can use the activity's property directly, and with it the ContentResolver import, which probably has no other use in the file. That still needs a quick check. The log line will interpolate songUri directly, so the message text and value stay identical. I'm deliberately not touching the loop shape. The `continue` inside the do-while still runs moveToNext, as the existing comment explains, so skipped rows don't stall the loop. I'm also leaving the existing double read of the DATA column and of the duration column as they are. Folding those into single reads would be a reasonable follow-up, but it goes beyond a rename.

The one thing to watch is that no renamed identifier gets captured by something else in scope. "path" is also a property on MusicItem, but it is accessed as musicItem.path, so there is no ambiguity. Nothing outside this function refers to these locals, so no other code should need to change.

For verification, behavior should be indistinguishable. On a device with some audio files, plus an entry whose file has been deleted, the returned list should have the same entries, order, titles, artists, paths and durations as before, and the missing file should still be excluded. The log output should be unchanged. A build confirms the removed import was not needed elsewhere.